The avatar view's two loading methods, loadUrl and loadResource, call builder methods on RequestOptions and the Glide request whose names are unclear and are not part of Glide's documented API. They should use the standard Glide calls so avatars load as bitmaps with no animation, show the holder image while loading and on error, and are sized to the requested dimensions.

Both methods in HeadCivImageView build a RequestOptions and a Glide request through a chain of calls such as qwdqwfeqcf, anvcwjodv, eeeee, dgnoipregvqej, xxxxxxxx, zxcxcac, I, G, aasdds and D. I can't tell what these do from their names, and they probably don't resolve against the Glide library the project builds with. From the shape of the chain and the arguments, the intent is clear: disable animation, use holderRes as both placeholder and error image, force a size by size target, request a bitmap, load either the url or the resource id, apply the options, and load into this view. I'll spell that out with dontAnimate, placeholder, error, override, with, asBitmap, load, apply and into, and keep the application context so the request isn't tied to an activity's lifecycle.

HeadRadiuImageView has the same two methods and needs the same rewrite. RecordButton also needs its permission calls expressed through XXPermissions and OnPermissionCallback, and its SVGAImageView calls expressed through isAnimating, startAnimation and stopAnimation. Other callers still need a look. A test should check that both methods show holderRes when a load fails and that the decoded bitmap is sized to the requested size.